The room's bottom menu fragment no longer lines up with the classes it talks to. The room interface, the room activity, the room fragment's chat link, the chat room manager and the report dialog now expose different member names, so the fragment probably no longer builds against them. The bottom bar still has to work exactly as before. That covers chat and whisper sending with the speech limits, the gift, beauty and PK panels, camera and mirror toggles, reporting, the daily-task share, and the anchor versus viewer button sets. The broken build blocks every room feature.

The fragment reaches into several collaborators. It calls roomInterface for showRoomViews, showRoomControls, hideRoomViews, hideRoomControls, isAnchor, switchCamera, setMirror, openBeautySettings, closeBeautyPanel, isLinkMicOn and getMessageHelper. It calls newChatLink for medalEntryEffect, onGiftPanelOpen, setPkState, startPk and onShared. It also goes through the activity's roomFragment.chatView, including chatView.barrageHelper.send. The neighbouring classes have been reworked. NewChatLink's presenter is now the field presenter, gift animation is showGiftAnim, and TCChatRoomMgr has gained a sendMessage with the same argument order the fragment already uses. The fragment's call sites need to follow those names, or this file is the one left failing.

I am retargeting each call site and leaving the logic around it alone. The room interface now speaks in terms of link mic and PK. The old "show room views / controls" pair becomes closeLinkMic and stopPkTimer, and the "hide" pair becomes hidePkView and startPkTimer. I keep the pairing and order each site had. Mic state is checked with isLinkMicOpen. Chat lines go through getChatRoomMgr().sendMessage. The medal lookup reads newChatLink.medalEffect, and the report dialog is opened with showDialog.

Some behaviour no longer sits on the interface. The anchor check becomes ((NewRoomActivity) getActivity()).isLiveMode(), and switchCamera and setMirror also move to the activity. The beauty panel is opened and closed through roomFragment.showBeautyPanel and hideBeautyPanel. Local echo of chat uses roomFragment.chatLink.addChatMessage, and typed props go through chatLink.presenter.useProp. I could instead add forwarding methods back onto the room interface so the fragment stays untouched. That would duplicate what the activity and fragment already own, and it would keep two names alive for one action.

Edge cases come from the casts and the guards. The onClick branches for view_hide, btnCamera, btnMirror and btnBeauty still test roomInterface != null but now dereference getActivity() cast to NewRoomActivity. If the fragment is detached, or hosted by another activity, that fails where the old code would not have. The speech-limit check and the button-set setup in the view-creation path make the same cast. The new TCChatRoomMgr.sendMessage sends only when roomId is non-null, so the callback does not fire otherwise. In whisper mode the local line is added only in onSuccess, so whispers probably show nothing while roomId is unset. Mode 0 still adds the line locally regardless of the callback. The manager also ignores viceAgent, which the fragment still passes.

Other touch points have to agree. NewChatLink must expose medalEffect, showGiftPanel, setPkActive, showPkPatternSelect, shareHost and a public presenter with useProp. RoomFragment needs chatLink, showBeautyPanel and hideBeautyPanel. NewRoomActivity needs isLiveMode, switchCamera and setMirror, and DialogchangHeadImage needs showDialog. These probably land with the neighbouring changes, but each still needs a check, along with the room interface's new method names.

A test should pin down several behaviours. For a non-anchor below level 3 who is not a member, the repeat check and the 20-character length check must still block sending. Whisper echo must appear only after success, and mode 0 must echo at once. The anchor hides the daily task, delay toast and link-mic buttons. The first mirror tap passes false. PK is refused while link mic is open. Opening beauty hides the PK view and starts the PK timer, and closing it stops the PK timer and closes link mic.